When sending a report fails because the server is not running or refuses the log, the sending result gets overwritten by the generic "connection failed" code, so the real reason is lost. Also, a writer that fails partway leaves the server connection open. Both should be fixed so callers see the true cause and connections are released.

When no output file prefix is set, sendReportToServer tests the connection first. If testConnection(true) returns false, it always sets _lastSendingResult to 1. The codes 5 and 6 mean the server is not running or refused the log. They are probably set along the way of that test, and this assignment wipes them out. I'll set 1 only when the current value is neither 5 nor 6. I could move the code setting into the tester, but that reaches further than this fix needs.

Inside the send block, an IOException is logged, sets 3 and is thrown again wrapped in a GRTLoggerException, but nothing closes the connector. I'll add a finally that calls connector.closeConnection() when socketStream is non-null, because a null socketStream means nothing was opened. The normal path may already close the connection, so I still need to check that closing twice is harmless. Tests should check that 5 and 6 survive a failed test, that 1 is set otherwise, and that the connection is closed after a write failure.